Several classes still use meaningless local and parameter names, such as intent1, animation1, s3, str, obj, left1 and a bare int i. In LikeVideoFragmVM, refreshLikeVideos takes an unnamed-looking int, and the re-login branch builds an intent1. These names make paging and navigation code harder to read and review. They should say what the values are, with no change in behaviour.

In LikeVideoFragmVM the session-expiry branch, for codes 402 or 406, shows a toast, logs out through UserPrefs and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK from the application context. It names that intent intent1, while the 407 branch next to it already calls its intent intent. Each branch has its own block scope, so renaming intent1 to intent causes no clash. refreshLikeVideos(String authorization, int i) passes i straight to getLikeVideoList as the page number, so page is the honest name. The sibling ListVideoFragmVM methods get the same rename so the two view models read alike.

This is a rename only. I don't touch conditions, flags or the callbacks, and I don't change method signatures beyond parameter names. Java callers pass arguments by position, so no call site breaks. Because nothing observable changes, a test only needs to confirm that a refresh still requests the given page and that 402, 406 and 407 still route to the same activities. The build compiling cleanly is the main check. Other files get the same kind of cleanup.